Didi destination search history does not work. Saving, deleting, counting and listing recent searched areas all need their own table in the local database. That table is never created, and the session does not know about it, so these calls fail and only print a stack trace. Recent searches should be kept and shown. Existing installs must get the table when they upgrade.

Right now the DaoMaster creates, drops and registers the DAOs from CityEntityDao through MemberShareNoEntityDao, at SCHEMA_VERSION 13. DDSearchRecordEntityDao, the DAO for AreaEntity, is not among them. The session wiring is getting a config for it: the DaoSession constructor clones daoConfigMap.get(DDSearchRecordEntityDao.class). Unless the master registers that class with registerDaoClass, the get returns null and building the session breaks. So I add the DAO in three places in the master: createAllTables, dropAllTables and the registration list. That way its table exists, it is torn down with the rest, and its config reaches the session.

Registering alone only helps fresh installs, because createAllTables runs when the database is first made. Installs already at 13 need onUpgrade, so I bump SCHEMA_VERSION to 14. The version's own comment warns that with DevOpenHelper an upgrade wipes every table. The other choice is a targeted upgrade that creates only this table with ifNotExists. I still need to check which open helper the app actually uses, and whether losing the stored history, user and city data is acceptable. The DaoSession comment about "thirteen DAO classes" probably needs updating too. A test should open a fresh database and one from version 13, and confirm that both have the DDSEARCH_RECORD_ENTITY table. It should also confirm that getDDSearchRecordEntityDao() is non-null and that insertOrReplace of an AreaEntity followed by count() returns 1.